The settings screen builds member avatar addresses from a hard-coded admin host, and the other profile screens each hard-code a different host. Avatars should come from the single configured base address, so one value controls every screen. The settings screen also has to keep compiling against the reworked shared pieces (locale helper, generic presenter, JSON mapper location). Finally, the save action from the screen's buttons layout should store the chosen language.

Right now SettingsFragment builds the avatar into binding.message by joining a fixed admin URL that ends in "uploads/member/medium/" with the avatar name. It does this only when user.member.avatar is non-null, and it leaves the previous message in place otherwise. ChangePasswordFragment, ProfileMainFragment and UpdateProfileFragment each embed a different host, so the avatars can disagree from screen to screen. I'll read the host from getString(R.string.base_url) and append "uploads/member/medium/". That means the resource probably has to end with a slash, which I still need to check. I'm keeping the avatar null check as it is. The fragments share this one resource, so a single value covers every environment. I'm not adding a helper in each class.

The shared code is moving in ways this file depends on. applyLocale becomes an extension on Context, so the call inside context?.let turns into it.applyLocale(Locale(acceptLanguage)). BasePresenter is now generic, so createPresenter returns BasePresenter<*>. JsonMapper moves to the json package. showEmptyState is currently a no-op. It is the callback tied to the buttons layout's save button, so it will call saveLanguage(), which writes acceptLanguage and then recreates the activity. A test should check that the avatar binding starts with the base_url value and that invoking showEmptyState stores the language preference.